In the class that builds outgoing row messages, the `long` handle passed into `sendRowMessage` and forwarded to every `_database` read is called `rowPosition`. The name suggests a row index or offset. In fact it is the handle of the prepared statement that the database calls read column values from. This misleads anyone maintaining the serialization code. The receiving side names the same handle `rowValue`, which is just as vague. The wanted outcome is that the handle carries one clear, matching name on both the sending and receiving paths. Behaviour must not change.

`sendRowMessage` takes a `long` and passes it straight to `_database.isNull`, `_database.getStringValue` and `_database.getByteValue`, together with a column index `i`. Nothing in the method does arithmetic on it or treats it as a position. It is only an opaque handle for the current result row. That handle is the statement the database layer reads from, so `rowPosition` describes it wrongly. A reader could take it for a row number and try to do something with it. The same naming problem exists in the response handler, where `setParametersValue`, `handleBlobValue`, `handleSimpleValue` and `handleStringValue` call it `rowValue` and pass it to the `bind*` calls.

I'm renaming the parameter to `stm` in both places so the send and receive paths read the same way. A wrapper type or a richer name would mean changing the `_database` signatures, which is more than this needs. A short name that matches the role is enough, and `stm` fits how the handle is used: read and bind calls against one statement. Only the parameter name and its uses inside the method change. The signature's types and order stay the same, so callers of `sendRowMessage` and `setParametersValue` compile unchanged.

The one thing to watch is that no local or field named `stm` already exists in these methods and gets shadowed. I still need to check the method bodies outside the edited spots for that. The Javadoc above `sendRowMessage` does not mention the parameter name, so it needs no edit. Nothing behaves differently. Existing tests that round-trip a row, including a multimedia row, through send and receive should pass as they are. No new test is needed beyond confirming that the build succeeds and those tests still pass.